The static flag in MQS that the quote, news, watchlist, push-topic and settings code all check is called isAShareMode, but what it actually holds is whether the user is logged in. It is set to true when a login comes in and reset to false otherwise, and tests and comments already describe it as "logged in" or "not login". The misleading name makes every check hard to read and invites wrong assumptions about A-share behaviour. I want the flag renamed everywhere to say plainly that it is the login state, with no change in what any screen does.

In this news fragment the flag picks the parent fragment that the news view belongs to. When it is false, loadNews and the back-handling path read QuoteMainFragment.currentInstance.newsContentFrame to see whether the panel is gone, and updateFontButtons changes the zoom drawables when NewsPageState.fontScaleBase is at -1 or 1. When it is true, the zoom listeners, the snsPopup anchor and the topLayout used in message 201 come from QuoteMainFragment3 or QuoteMainFragment2, chosen by market type. That split follows whether the user is logged in. Nothing about A-shares decides it, so the name is the only thing wrong.

I will rename the field and keep every condition exactly as it is. Each negation stays a negation, and no branch moves. I considered leaving the old field and adding a login accessor that wraps it. That would leave two names for one value, and the old one would keep confusing readers. A second, separate flag is worse, because the two could drift apart. Getting the rename right means updating every reference, since any missed one will fail to compile. Besides this file, that includes the writers: MenuBuilder resets it to false during init, and the test setup and ShellRun assign it directly. It also includes readers in ServerSession, AppSettings, Util, the messaging service, KeyboardPopup, the watchlist fragments and the quote fragments. Some comments near those checks mention "A-share mode" and need rewording. Each new comment has to match its condition. For example, a handler that returns early when not logged in runs its logic only when logged in.

Behaviour should not change, so the main check is that everything builds and the existing tests still pass once they assign the new name. A useful test would pin down both settings. With the flag false, the news panel's visibility check goes through QuoteMainFragment. With it true, the type-three parent's zoom buttons receive the click listener.